Delivering documentation for a kernel branch such as 4.8.x should cope with a release tag that has not been pushed to the component's remote yet. Today that case is not tested. Running the delivery too early should fail. Once the tag is pushed, the next delivery should find it and succeed, with no manual cleanup in between. Otherwise one early attempt can block later doc deliveries.

The build-doc delivery with version 4.8.x depends on the Runtime remote having its 4.8.0 tag. It probably works from a clone or cached state of that remote. If a run happens before the tag exists, that state may keep the missing tag or some leftover from the failed run. A later run could then keep failing even after the tag is pushed. I want the task to fail cleanly when the tag is missing and to pick up the tag as soon as it is present. I still need to check how the task fetches tags and whether it cleans its working area after a failure.

For the test, I extend the existing delivery test just before the successful 4.8.x run. I open remotes/runtime.git and resolve refs/tags/4.8.0 to keep its object id. I then delete the tag and check that deliver with version 4.8.x fails. After that I restore the ref with a RefUpdate pointing at the saved id. This recreates exactly the same tag object, including an annotated one, without building a new tag. The existing run that follows must succeed and still remove old.html. That pins the behaviour that a failed early attempt does not poison the next one.